The fluent method on TeachGroup that registers a touch listener is misspelled "setTouchLisner". That makes it hard to find and easy to mistype. Callers should use a correctly spelled setTouchListener. All tutorial screens that chain it must keep behaving exactly as before.

TeachGroup exposes setTouchLisner, which stores the given TouchListener in the touchListener field and returns this so callers can chain it right after the constructor. Only the name is wrong. The Javadoc on setTouchArea repeats the typo when it says the listener must be set first because touch() is invoked on it. I'm renaming the method and fixing that comment reference. The body stays as it is.

I could keep the old name as a deprecated alias. The callers I know of are the tutorial flows in RankCountScreen, GActionList (shield and bomb teaching) and StrengthScreen, including its nested TeachGroup chains. Updating them directly is simpler and avoids two names for one thing. Any other project code that still calls the old name will stop compiling, so I need to search the project before finishing. There is no new logic to test. A clean compile, plus checking that a tutorial step still fires touch() when its area is tapped, covers it.